Many activities in the app, including ShowLesson, open the about dialog with the bare number 10. They also treat result code 9 as "close this screen and pass the close request up to the caller." These values are repeated literals in every screen, so they can silently drift apart. The goal is one shared, named definition of each that every screen uses. Behaviour stays exactly the same.

Right now ShowLesson calls showDialog(10) from the info button and from the menu_about item. Its onCreateDialog matches case 10 to inflate dialog_about. In onActivityResult, a resultCode of 9 makes it set result 9 and finish, which closes the lesson table when a lesson sends 9 back. ShowNrv, ShowNutritionInfo, ShowRestaurant, CalcSport, ShowCfs, CalcBmi and SearchFoodResult repeat the same pattern. That means the dialog id has to match in three places per activity, and the unwinding code has to match across every screen in a chain. A typo in any one of them would break that screen with no error. I'll add two constants on Util, DIALOG_ABOUT and RESULT_CLOSE_ALL, next to the existing logResult helper, and use them everywhere.

The switch in onCreateDialog needs a compile-time constant, so these must be static final ints and not computed values. I'm not using a per-class constant, because the result code only works if every screen in the chain agrees on it. The values must stay 10 and 9 so nothing changes at runtime. The screens I haven't reviewed yet probably use the same literals and still need a check. A test should confirm that the about dialog still opens and that a close-all result still unwinds the whole stack.